The banner adapter has two problems. First, an ad item (isAdv == 1) whose advertisResps list is null or empty crashes the banner when the ad tag is enabled, because the tag check reads the first element without looking. Such items should simply show no tag. Second, every time a banner view is built, a 24-hour, once-a-second countdown timer starts and is never stopped. This wastes work and keeps views alive after they leave the screen. The countdown should run only while its view is on screen.

In the tag check, once isAdv == 1 and mEnableAdTag are true, the code calls item.advertisResps.get(0).getTag() straight away. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The fix is to check for null and emptiness inside the same condition, before get(0). The condition is short-circuited, so the later call is then guarded, and such items fall into the else branch, which I expect hides ad_tag. The comment above the check needs updating so it matches.

For the countdown, a CountDownTimer is created and started right away, with a 1000 ms tick over 24 hours. It recomputes the remaining time from startTime on each tick. Nothing cancels it, so recycled or discarded banner views keep ticking and keep their references alive. I could store the timer on the view or in a map owned by the adapter and cancel it on rebind, but the adapter probably has no clear recycle hook. Tying the timer to tv_time's attach state is local and self-contained: start it in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. Because each tick recomputes from startTime, restarting after a reattach still shows the right time. The variable is effectively final, so the anonymous listener can capture it. One thing I still need to check is whether tv_time can already be attached when the listener is added, since then onViewAttachedToWindow would not fire until a later attach. Tests should cover ad items with a null list and with an empty list showing no tag, and the timer stopping after detach.